The AvrController2 setters for zone tone are misleadingly named. The one called "volume level" actually sets main-zone bass, "bass level" sets zone 2 bass, and "tone level" sets zone 3 bass. That makes callers such as CommandManager look like they send the wrong value. The names should say what each setter does, with no change in behaviour.

In AvrController2, the three setters all forward to zoneCommands.setSettingValue and differ only in the setting index: 0 for setVolumeLevel, 1 for setBassLevel and 2 for setToneLevel. The FloatSliderSetting comment says AvrController2 sends the main zone's bass itself, yet it calls setVolumeLevel. CommandManager.sendZgbLevel calls setBassLevel for zone 2, and setSubwooferLevel calls setVolumeLevel. These read like bugs. I'd rather rename the setters after the setting they touch, main bass and zone 2/3 bass, than re-point the callers, because re-pointing would change which index gets sent.

Each call site keeps the same index. sendZgbLevel still reaches index 1, and setSubwooferLevel and the slider still reach index 0. Whether a subwoofer level should really map to main bass is a separate question and probably needs its own look. I also need to update FloatSliderSetting and search the project for any other callers of the old names, including setToneLevel. A test should pin down which index each renamed setter passes to setSettingValue.